Two test classes, MeJobsTest and CoreUiJobsTest, each carry an identical private helper that walks a view tree and returns a view plus all its descendants. The copies can drift apart, and any new test that needs the same walk has to paste it a third time. There should be one shared view-tree walk that every test using the shared test helpers can reach.

Right now MeJobsTest and CoreUiJobsTest both define a private views(v: View). It returns listOf(v), then, if v is a ViewGroup, recurses over each child index from 0 until childCount, and otherwise adds nothing. MeJobsTest uses it to find the single WebView under a WebViewActivity's decorView, and in nodes() to collect RootForTest instances across every window root from WindowManagerGlobal. CoreUiJobsTest's shown() uses it the same way over all window roots. Both tests already import AppRun, which holds the shared helpers such as clickText, follow, findText and idle. That makes it the natural home for the walk, and better than a separate utility file.

I'll add views(root: View) to AppRun with the body unchanged, so the order stays pre-order and the root itself is still included. Each call site then points at AppRun.views, and ::views references become AppRun::views. The private copies go away, and so do the ViewGroup imports, which only they used. View stays imported because the other helpers still use it. No behaviour changes. The existing tests passing, the WebView URL check and the Compose node lookups across dialogs, is enough to confirm the move.